The OCL evaluator covers only part of what the OCL parser accepts. Expressions with arithmetic, `let`, `if … endif`, `xor` or `implies`, tuple and enumeration literals, and many of the number, string and collection operations fail, even though they parse. Even a guard such as `if self.oclIsKindOf(Class_) and isAbstract = false then … endif` cannot be evaluated in the UML edit frame. Every form the grammar reads should evaluate on toolgen objects, OCL values and plain Java values. Where the left side of a boolean decides the result, the right side should not be evaluated. Otherwise, an undefined operand or a failed operation should give undefined (null), not an error.

Today `visit(ASToclExpression)` and the additive and multiplicative visitors all go through `single`, which only accepts a node with one child. Any `let`, or any `a + b` or `a * b`, therefore fails. In `visit(ASTlogicalExpression)`, any operator other than `and` and `or` falls through to `defaultVisit`, so `xor` and `implies` fail as well. There is no evaluation of `if` expressions, and nothing yet gives a value to a tuple literal or to an enumeration literal like `#given`. The grammar already reads all of these, so the gap is in the evaluator, not the parser.

For `let`, I bind each variable in a fresh evaluator and evaluate the rest of the chain in it. Later lets and the body see earlier bindings, and nothing is left behind in the outer scope. I still need to confirm that the evaluator's constructor copies `env` rather than sharing it, because otherwise the binding would leak. A `let` with a formal parameter list defines a function. I won't attempt that, so it should stay undefined. For the boolean operators I want one rule that reads exactly. `or` is decided by a true left side, while `and` and `implies` are decided by a false one. `xor` always needs both sides. Arithmetic folds from the left over the operator children, and the grammar's own nesting keeps `*` tighter than `+`.

Tuples need a value that compares by its named parts. Enumeration literals need a value that equals a model's enumeration constant. The toolgen models expose those constants as public static fields named in capitals, such as `SpiderKind.GIVEN`. So a literal should match the field of its name in any case, and also another literal of the same name. I want this because `#given`, `#UNIVERSAL` and `Set{#given}->includes(kind)` should all behave sensibly.

The main deliverable here is the test. One test, `everyFormAndOperation`, walks the grammar on an `End` named `p` that owns ends `a` and `b`. It asserts a conjunction per line so a failure names its text. The lines cover unary minus, string order, real division (`7 / 2 = 3.5`), `if`, nested `let` with and without a type, ranges and Bag/Set/Tuple literals, and `Undefined`. They also cover the integer and real operations, the string operations and the collection operations, including bag intersection. The iterators are exercised too, with implicit and explicit variables, two-variable `forAll`, and `iterate` with an accumulator. Type tests run with and without an `AS::` qualifier. A separate context shows that a toolgen implementation `Class_` is of type `AS::Class_`, and that enumeration literals compare against `SpiderKind.GIVEN`.

The second test, `leftSideDecidesElseUndefined`, pins the edge cases. On a fresh `End`, `upper` is probably undefined, yet `false implies …`, `true or …` and `false and …` must hold without touching it. By contrast, `upper implies true` and `true xor upper` must be null, since the left side does not decide them and the operand is undefined. The same applies to `upper + 1` and to `Sequence{1..upper}`. Failed operations must also give null. These are division by zero, `div` on a real, `at` out of bounds, `any` with no match, and `oclAsType(Integer)` on a model object. Unsupported forms (`@pre`, qualifiers like `ends[1]`, and function-style `let`) must give null rather than a wrong value.

Elsewhere, the edit frame test can now use a real guarded expression with `if` and `oclIsKindOf`. I should check that its expected "Result: Book" still comes through the `then` branch.